Several composable lambdas in ComposeLambda2 type their modifier argument and results as Modifier2, a project-local type, rather than Compose's own Modifier. The layout and graphics helpers they call, and the code that invokes them, work with the standard Compose modifier. Because of this, the types don't line up and the casts risk failing at runtime. Please make the modifier-handling lambdas accept and return the standard Compose Modifier, and keep the class documentation accurate. This should match the rest of the UI layer as it moves to the stock Compose types.

ComposeLambda2 is one Function3 whose kind field picks the body. In cases 0, 5, 6 and 7 the first argument is cast to Modifier2. Case 0 passes that value to statsProvider.render together with the composer and the masked changed flags. Cases 5, 6 and 7 build a new modifier chain from it and return the result. Case 5 returns paddedSheetContent, case 6 returns indicator and case 7 returns playlistTitleModifier. The class comment also says those three cases return a Modifier2. Every other case returns Unit.INSTANCE, and I am leaving those alone.

The chains are built with androidx.compose.foundation.layout.d, androidx.compose.foundation.layout.a and androidx.compose.ui.graphics.a. Those helpers probably take and return androidx.compose.ui.Modifier, so holding their results in Modifier2 locals is a mismatch. The casts at the top of each case are the bigger concern. Whoever calls this lambda hands over a real Compose modifier, and the class comment says a wrong target or argument type ends in ClassCastException. The fix is to use Modifier throughout: in the casts, in the locals that hold the built chain, and in the comment.

I will import androidx.compose.ui.Modifier once at the top of the file. The layout helpers are written fully qualified, but spelling out Modifier the same way at every cast and local would add noise for no benefit. The sibling lambda classes I am touching get the same import, so the whole set reads the same way. I am not changing any control flow. The startReplaceableGroup and endReplaceableGroup pairs, the remembered ActionLambda4 keyed on animatedLeft, and the animation math all stay exactly as they are. The composer here remains a UiComposer cast; this is only a type migration for the modifier.

On edge cases, case 0 now passes a Modifier into statsProvider.render, so that method has to accept Modifier, and I still need to check it. The returned values from cases 5–7 come back through the Function3 Object return type. Whoever consumes them has to treat them as Modifier too, or a cast there would fail instead. The remaining cases read their arguments into unrelated types, so they are unaffected.

This migration spans files. ComposeContentLambda5 takes a modifier in its constructors and casts fourth when calling NavigateToTopicsLink, so it must move to Modifier. ContentLambda4 casts to Modifier when calling androidx.compose.animation.a.b and the CommentsUtils mark-as-read functions. ComposableScreenLambda builds modifiers from NoModifier.INSTANCE, and it also moves to ComposableLambda and compares against Composer.Companion.getEmpty() instead of ComposerEmptyHolder.EMPTY. All of these need to land together, because a half-migrated call graph would just move the ClassCastException elsewhere. I also need to search for any other Modifier2 uses before I decide whether that type can be retired.

For tests, I want to invoke the lambda with kinds 5, 6 and 7 and a plain Compose Modifier plus a composer under a composition test rule. Each call should return a Modifier instance without throwing. For case 0, a check that render receives the same modifier instance it was given would pin down the pass-through. A negative test that passes a non-Modifier first argument and expects ClassCastException would document the contract the class comment describes.